The MessagesResponse JSON adapter is still built on the project's own serialization layer: ValueAdapter, JsonOutput, JsonInput and JsonTokenKind. Other generated adapters are moving to Gson's TypeAdapter together with its JsonWriter, JsonReader and JsonToken. This adapter needs to follow so that all of them sit on one JSON stack. Its behaviour must stay the same: null maps to JSON null in both directions, only the result list is carried, and unknown keys are tolerated.

Right now MessagesResponseAdapter extends ValueAdapter. In write, a null value is emitted with out.writeNull(). In read, a leading JsonTokenKind.NULL is consumed with skipValue and the method returns null. Inside the object loop, each field name is read through expiry.readNameIndex, and the code peeks for NULL to set notNull. Only field index 50 fills the instance; every other value is skipped. Sibling adapters such as EventResultsResponseAdapter and MetadataListOfValuesAdapter are being moved onto Gson's TypeAdapter in the same pass. If this class stays on the old base, the project keeps two incompatible reader/writer families. I don't want to add a bridge or a wrapper that translates between them. Swapping the base class and the stream types directly is smaller and matches what the neighbouring adapters are doing.

The concrete work: add the Gson imports, extend TypeAdapter, and change the write and read signatures to take JsonWriter and JsonReader. Then writeNull becomes nullValue and JsonTokenKind.NULL becomes JsonToken.NULL. beginObject, hasNext and skipValue probably keep their meaning under Gson. The field-index 50 dispatch and the unknown-key skip stay as they are. I still need to check that readNameIndex, the field-name writer and the list adapter lookup accept the Gson stream types. A round-trip test should pin down a few cases: null in gives JSON null out and back; a response with a result list survives a round trip; an unknown key is skipped without breaking the read; and a JSON null value at index 50 is handled without throwing.